Concurrent item-space operations can hang while a checkpoint or commit is in progress. Some early-exit paths keep a cell latch held, and the wait for the checkpoint can block even when no commit is running. Operations should always make progress and never stall.

In the traversal, when level is 0, alwaysReposition is set, returnDirty is false and db.commitInProgress is true, we mark "fio.waitcom" and call waitForCheckpoint() while ipTemp.cell's latch is still held. If the checkpoint needs that latch, it can never finish and we deadlock. The merge helper has a similar gap. When clThis.writing is true it returns true without unlocking clThis.latch, so the latch leaks and later lockers block forever. The fix is to release the latch on both paths before leaving. For the first path, the following break should mean nothing relies on the latch still being held, which I should confirm.

waitForCheckpoint() calls db.endAll(), then waits on db.commitMonitor with no check. If the commit finishes between the caller's test and the synchronized block, the notify has already happened and we sleep forever. So I re-check db.commitInProgress under the monitor before waiting. A test should run traversals and merges against a concurrent checkpoint and assert that nothing hangs and that no latch stays held afterward.